The scoreboard and omni timer tests reach their screens by tapping "Menu" on the clock screen, then the screen's entry in it. So they depend on the menu being present, drawn and laid out the way the tests expect. If the menu changes, or the menu entries stop drawing as those texts, every scoreboard test breaks even though the scoreboard itself is fine. The tests should open these screens the way the app itself does, on the navigation state the app root holds. They should then drive the screens only through the texts those screens draw.

Right now showScoreboard and open both go through the clock screen's menu. They tap "Menu" on the decor view, then tap "Scoreboard" or "Omni timer" depending on the key. After that, everything else in the class drives the screens by tapping drawn text and reading AppStart.draw. The weak point is that opening a screen depends on a different screen's UI. I'd rather push the route key the way the app does. ScoreboardAction takes a ScoreboardStore and invokes with a key, and that store is the navigation store the app root remembers. So open becomes a ScoreboardAction over that navigator, invoked with the key, then an idle.

The hard part is getting hold of that store from a test. There is already a find helper that walks a composition group looking for a ScoreboardStore. What's missing is the root group. I'll reach into unnamed.CompositionRunner's static LIVE list by reflection. From each runner I take its composer, and from that the ComposerScope root, and pass that root to find. Because LIVE is static, activities from earlier tests probably leave their runners in it. So I walk it from the end, newest first, so I pick up the current activity's store and not a stale one. If no runner yields a store, I throw an AssertionError that names what is missing, instead of letting a null surface later.

showScoreboard is static and has no window field, so it works differently. It takes the first child of android.R.id.content, which is the compose view (vc0). It sets that view's content to a TaggedRenderer scoreboard panel built over target.viewModel, with a BackHandlerAction over the same navigator. That replaces the app root in that view. I should check that this still behaves as the scoreboard the user sees, since back handling now goes through the navigator. The test should pin down that each screen opens without any menu text being drawn. The existing text-driven assertions then confirm the screen is actually showing.